The zone screen has no Robolectric tests, and writing them means reaching a project's zone and checking seeded location data. Today the helpers for opening a project from the projects list and for looking up a server location by pomId exist only inside ProjectTest, so other test classes cannot reuse them.

ProjectTest currently defines openProject, which logs in, taps the project row in the main list, chooses an action and waits for ProjectActivity. It also defines location, which walks the "locations" array in the server data and returns the node whose pomId matches, failing with an AssertionError otherwise. A zone test needs both. It has to go through a project to reach a zone, and it needs location to edit and inspect things like elementId, techversion and lastValue. Copying the helpers into a second class would let them drift apart, so I am moving them unchanged into MiletixTestCase.

The base class needs the JsonNode, ObjectNode and ProjectActivity imports, and ZoneActivity for a new openZone helper that builds on openProject. ProjectTest keeps its calls to openProject and location, which now resolve to the inherited protected methods, so its tests should behave exactly as before. Its imports are worth a look, since the Jackson ones may now be unused there. A ZoneTest that installs devices by written and scanned id will exercise the shared helpers.